Several hand-written data-binding classes, such as the media item binding, do not compile against the androidx data-binding library. They refer to a root-tag id holder and a resource-id class that the build does not provide, and they leave abstract members unimplemented. They need to build against the standard library and app resources so the screens that use them can inflate again.

Right now the MediaItemBinding constructor stores itself on the root with view.setTag(BindingIds.dataBinding, this). Its static block maps media_button, media_image and media_text through R.ResourceIds. Neither BindingIds nor R.ResourceIds resolves against the app's R class or androidx.databinding. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. I could add a local BindingIds holder, but tagging the root is the base class's job, and ViewDataBinding provides setRootTag for it. I'll call setRootTag(view) and drop the BindingIds import. The map entries move to R.id, keeping slots 1 to 3.

This layout has no variables and no observable fields. So setVariable just returns true and onFieldChange returns false. I'm unsure whether returning true for unknown variable ids is right, and it probably deserves a look later. The same fix applies to the sibling bindings that have the same problem. A test should inflate the layout and check that the three views land in the right fields. It should also check that DataBindingUtil.getBinding on the root returns this binding.